The logging package's registry no longer offers `Logger.sinks` or the `LogSink` type. That breaks the static initialiser of `FullPotentialSettingsLogs`, so the class no longer compiles. It should compile against the current logger registry while keeping its shared tagged logger exactly as before.

The static block of `FullPotentialSettingsLogs` reads `Logger.sinks` into a `CopyOnWriteArraySet<LogSink>` local. It does not use that value. The read is there to force `Logger`'s static initialisation before `LOGGER` is built as a `TaggedLogger` tagged "FullPotentialSettingsMapper". The logging API now exposes `Logger.writers` of type `LogWriter`, so the old import and field reference no longer resolve. `FuelCellModeLocator` has the same warm-up pattern and is being moved to `Logger.writers` too.

One alternative is to drop the unused local, or replace it with something like `Class.forName`. I'd rather keep the plain field read, because that ordering of registry before `LOGGER` is the whole point of the line. So I only retarget the import and the field, and rename the local to `writers`. The tag string and the comment stay unchanged.

Other classes using this warm-up idiom probably need the same treatment, and I should still search for remaining `LogSink` references. A test should check that `FullPotentialSettingsLogs.LOGGER` is non-null and that its entries appear under "FullPotentialSettingsMapper" once the class loads.